Code across the project calls short logging methods on Logger, such as Logger.error(), Logger.warn(...), Logger.logWarning(), Logger.shouldNotReach(), Logger.logInvalidHandle() and Logger.trace(). Logger does not provide them, so those callers do not build. Most of these calls pass no text, so each report needs to say where it came from. A bare "error" line that nobody can trace back is not useful. The reports should stay as lightweight as a single printed line.

Logger today offers reportException and a message-taking report for impossible actions built on it. The callers now reaching for error(), logError(), reportError(), warn(), logWarning(), reportUnexpected(), logUnexpected(), shouldNotReach(), reportUnreachable(), logInvalidValue(), logInvalidHandle(), logRootNode(), logNullStereotypes() and trace() find nothing to call. I could route them all through reportException, but that is probably heavier than a one-line note. Many calls also carry no message, so I need location more than text. I'll add one private helper, logAt(kind, message). It takes a fresh Throwable's stack trace and picks element 2: element 0 is logAt itself, element 1 is the public wrapper, and element 2 is the real caller. If the trace is shorter than that, it prints "?". A null message is left out entirely, so no "null" appears in the line, and the result goes through printLine.

Each public method is a thin wrapper that supplies the kind ("error", "warning" or "trace") and, for the named cases, a fixed phrase like "invalid handle." or "root node reached.". That keeps every wrapper exactly one frame deep, which the fixed index relies on. None of them may call another wrapper. trace() prints only when debugEnabled is set. A test should check that an error() call from a known method prints a line starting with "error: " and ending with that method's frame, that a message appears before "at", and that trace() prints nothing when debugging is off.